The reconciliation tests (J69–J71) set up their scenarios by writing rows straight into the stub server's store, and they check outcomes by reading those stored records back. Payment orders, contracts and lease documents are created out of thin air, so the tests never exercise the path a real user takes. The tests should build every precondition the way each company does on its own phone, through the app's online endpoints, and check results through what those endpoints return. The tests would then catch breakage in the flows users actually go through.

Today the bill tests depend on helpers in BillBase that push JSON straight into stub collections. Examples are add("pay_orders", …) for an offline payment with a hand-picked tradeStatus, and find("pay_orders", …) or find("users", …) to read the stored objects back as Gson JsonObjects. In receiverConfirmsAnOfflinePaymentAndTheOpenAmountDrops the payer's userId is looked up from the users collection so that a pay order can be forged with tradeStatus 2. In the records test an order is forged directly at tradeStatus 3. Assertions such as tradeStatus becoming 3 after confirm, or 0 after cancel, read the raw record. None of this proves the app or the server endpoints produce those states, and the tests break if the storage layout changes.

Since BillBase is moving to a lease built through real calls, it has to stop inserting rows. That covers the listing (leaseInfoAddV2), the application, the contract (saveOnlineHtNew), the e-signing on both sides, and issue and return. It now offers asUser(mobile, path, json) and data(...) in place of add/find. This file has to follow. Where a test needs an unconfirmed offline payment, the lessee submits it with online/submitOnlineLeasePayOrder, passing receiveUserId, transAmt, payType 4, and transDate and remark where they matter. Where it needs a confirmed one, the lessor also calls online/confirmPayOrder with the id that data() pulls out of the submit response. The JsonObject import goes away.

For the checks, I prefer observing through the user-facing list, online/getOnlinePayOrderList, over adding a new read-back hook on the stub. The list is what a phone sees, so asserting that the response contains receiveMchId, payAmt "150.00", a payImg starting with http and tradeStatus 2 covers the same facts the raw read did. The transport-fee test filters the list with payOrderType "2" and tradeStatus "1" and expects payAmt "100.00". That loses the explicit cross-check against tspPayOrderId on the online order. I accept that, because it was a storage detail. Matching on substrings of the JSON is brittle against number-versus-string formatting. I quote the values as I expect the server to emit them, so payAmt is a string and tradeStatus a bare number. I also pass the whole response as the assertion message so that a failure shows what came back.

Some assertions have no honest endpoint equivalent, and I drop them rather than fake them. These are the tradeStatus 3 after the receiver confirms, the unpaid 70.00 order's status of 1, and its status of 0 after cancel. The UI outcomes remain in their place. For confirm, the detail screen finishes, ll_record is hidden, and the inquired remaining amount drops by 60. For cancel, the records recycler shrinks to one item. Those carry the behaviour the user cares about.

There is an edge case in the new lease. Rent is now priced per ton (12 a ton a day on 钢管, 0.01152 t each) instead of a flat per-piece rate. So the figures screen's receivable amount should be checked against rent() as computed by BillBase, not a hard-coded value. I add that assertion on include_receivable_amt next to the existing handle and residue checks, and keep "￥100.00" for the freight.

The class comment should say the documents are made on each company's phone, not that they already exist. The invoice tests in the same package get the same treatment with a paid() helper built from submit and confirm calls. I still need to check that data() and asUser behave well when a call fails, so that setup errors surface clearly rather than as later mismatches.